The course-set selection screen cannot be built or used. Its loading task never says how to fetch the course sets, so the list stays empty. The screen also relies on a quiz lookup, a post-login step and a choice-change listener that are not available under the names it uses. The screen should load the user's course sets and show them. Picking a set with several quizzes should open the quiz choice, and picking any other set should become the current one and close the screen, or continue as after login. This screen is how a user chooses what to study, so it has to work.

Today the activity starts an anonymous ApiTask<Void, List<CourseSet>> that only overrides onSuccess. BaseApiTask declares request() as abstract, so this class is incomplete and nothing ever fetches data. BaseApiTask and ApiTask are also being made generic, with request() returning R and onSuccess taking R, so the anonymous task has to supply a typed request() for the List<CourseSet> result to line up. The simplest body is to have CurrentCourseSetHolder load and then hand back its courseSets. BaseApiTask runs request() off the main thread and delivers the result on the main thread, and a thrown ApiException goes to onFailure, which ApiTask forwards to onFail. That means load() can throw and the existing failure handling should still apply. Whether the loading dialog is dismissed on failure still needs a look.

The remaining problems are references. The quiz lookup for multi-quiz sets needs to go through QuizLogic instead of QuizHolder. The gotoHome branch needs LoginHelper.onLoginSuccess instead of HomeNavigator. The choice listener type is OnChoiceChangedListener. I keep the logic itself as it is: a multi-quiz set stores its quiz on the user only when a user is saved, and the non-home path calls setResult(RESULT_OK) and finish(). SessionManager.isReady relies on CurrentCourseSetHolder.courseSets being filled, so returning that same list keeps everything consistent.

A Robolectric test against a local backend should log in a tourist and build the activity. It should wait until the list has two rows. Confirming on the first set, which has several quizzes, should start QuizSelectActivity for a result with request code 4. Checking the second row and confirming should set current id 302, return RESULT_OK and leave the activity finishing.